When a layout sets android:checked="true" on SwitchButton, the control still appears off, because the attribute is never read. The switch should start in whatever state the layout declares and stay unchecked when the attribute is absent, so screens show the intended state from the start.

Right now both XML-inflation constructors pass attrs to the superclass and then call init(). Nothing reads android:checked, so the checked field keeps its default of false. That means a layout cannot preset the switch. I will read the attribute directly from the AttributeSet using the Android namespace URI and getAttributeBooleanValue with false as the default. I prefer this to declaring a custom styleable, because the android:checked name already works in layouts and no new attrs resource is needed. attrs can be null, so the helper needs to guard for that and fall back to unchecked.

The read has to happen before init() in both constructors, in case init() draws or computes the knob position from checked. It should assign the field directly. It should not go through a setter, so that no CheckedChangeListener fires during inflation, and none is attached yet anyway. A test should inflate the view with checked true, with checked false, and with the attribute missing, and confirm the initial state each time.